Several names in the channel list and Taboola ad code tell a reader nothing. The empty-list composable is called `lambda-335691208`, the banner's ad position is a plain `index`, and the Taboola wrapper takes colours as `longValue1` and `longValue2`. Give them names that say what they hold so the code is easier to follow, with no change in behaviour.

In ChannelListCoreView, each program after the first computes `firstLoopPosition + ndx / 8 - 1` into `index`. That value is passed as the banner's position and is also checked against 10. Calling it `index` is easy to confuse with `ndx` or with a list index, when it is really an ad slot number. I'll call it `adPosition` wherever it appears. The empty branch passes `lambda-335691208` to `item(content = ...)`. It is unclear why it has that form, but its doc comment says it is the empty-list message and its text is "Keine Sendungen", so `noBroadcastsItem` fits. It has to be renamed where it is declared too.

TaboolaAdViewWrapper's `longValue1`/`longValue2` receive a surface colour and `Theme.tintDefault`, so `backgroundColor` and `tintColor` describe them. Every caller passes these as named arguments, so each call site needs the new names, including the home view, the tablet home ad and the article item content. Other callers elsewhere still need a look. In the tablet ad I'll also inline the one-use `url` local into `pageUrl`. Nothing here changes behaviour. A test, if any, should confirm that banners still come after ndx 8, 16, … up to position 10, and that an empty list shows only the empty cell.